In the lucky draw dialog, a player can tap a second card while the first one is still flipping and get more than one draw. The dim mask behind dialogs also lets taps through to whatever lies under it. Only one draw should be possible per dialog, and a mask should block taps underneath.

Right now GShapeSprite's constructor sets Touchable.disabled, so every mask rectangle is invisible to hit-testing and taps fall through to the actors below it. I'm dropping that constructor so the sprite keeps Actor's default touchability. A mask then swallows taps, which is what a modal backdrop needs. The class comment has to say this as well. Any caller that actually wanted a see-through mask probably needs to disable touch on its own instance, and I still need to check the other uses of GShapeSprite for that.

In MyLuckyDrawDialog, the eight cards are only locked inside the action's act, which runs after the tapped card shrinks to zero width. That leaves a window where other cards still take taps. I'm moving the lock loop into the click handler, right after clickId is set, so it runs before the animation starts. A test should tap two cards in quick succession and confirm that exactly one reward is granted.